The coroutine that copies a menu list with fresh repository ids is hard to read and maintain. Its base class, interface, continuation, scope, suspension marker, unit value and result check all go by short, unclear names. One of them is a helper imported from a protobuf package that has nothing to do with coroutines. A reader cannot tell what contract the class fulfils without chasing those names. The class should name the standard Kotlin coroutine types it works with directly, and it should behave exactly as it does now. Sibling coroutine classes are getting the same cleanup.

ConvertMenuListCoroutine is a two-argument suspend block. The constructor passes arity 2 and a completion to its base class. It holds a kind, the source items and the MenuDetailViewModel owner. create builds a fresh instance with the same kind. invoke casts its two arguments to a scope and a completion, calls create, then runs invokeSuspend with a unit value. invokeSuspend first checks the incoming result for a failure. It then reads owner.appRepository and builds a new ArrayList of menus, giving each menu and package menu a new id. Both kinds do the same work, as the comment in create says.

The problem is the vocabulary, not the behaviour. The base class is fj.i, the interface is nj.c_2, the continuation is dj.d_2 and the scope is hm.u_2. The suspended marker is ej.a_2.COROUTINE_SUSPENDED, the unit value is zi.y_2.a and the failure check is o1_2.e. That last one is imported from com.google.crypto.tink.shaded.protobuf, which reads as if menu copying depended on a crypto library. Anyone touching this class has to work out that these are the coroutine machinery. The comment "Throws if the incoming result carries a failure" is the only hint about what o1_2.e does.

I'll switch to the standard names, which leave the logic alone. The class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the unit value becomes kotlin.Unit.INSTANCE, and the check becomes ResultKt.throwOnFailure. I could wrap the old names behind local aliases or helper methods instead. That would add a layer without removing the confusion, and the sibling classes are getting the same direct replacement. One consistent style across SuspendTaskLambda, GiftCouponSuspendAction and SyvaviaLoadCoroutine is worth more. I'll use fully qualified names in signatures, as those files do, and import only ResultKt in place of the protobuf import.

Each replacement has to match the slot it fills, or the class stops compiling or changes meaning. The constructor still passes 2 to super. Both switch branches in invoke and invokeSuspend have to change the same way so the kinds stay identical. The coroutineSuspended local is unused in the code I can see, but I'll keep it, with its type updated. The aj.o_2.b call that sizes the ArrayList, falling back to 10 when the size is unknown, still uses an unclear name. I'll leave it as is here and look at it separately. Another file already pulls in CollectionsKt for a similar role, so it is probably a collection-size helper, but I should confirm that before renaming it.

Callers construct this class with a completion and pass it to a launcher. Any call site that types that completion as dj.d_2 needs a look to confirm it still lines up with Continuation. That should be automatic if the two are really the same type, which the compiler will show.

A test should pin down that behaviour is unchanged. For both kinds, invoking the block on a list of menus returns a new list of the same size, and each menu and package menu gets an id from the repository. create must keep the kind. A failure result passed to invokeSuspend must throw before the repository is touched. A clean compile together with the sibling classes is the main check that each type landed in the right place.